Two things go wrong on the course video player screen. When the app goes to the background, the video pauses but the beat timer keeps counting. On return, the timer should continue only if it was running before, not restart one the user had stopped.

When playback moves on, whether by auto-advancing to the next video or by tapping a different row, the previous row still shows as playing, and after auto-advance the new row is not marked. The learn request for an advanced-to video should also follow that video's own bought state.

Today `onPause` only pauses `mAliyunVodPlayerView`, and `onResume` only reapplies the operator-play flag. Nothing touches `TimeSetUtil`, so the beat timer runs on while the video is frozen. The fix is to pause the timer in `onPause` and restart it in `onResume`. Restarting blindly would be wrong, though, because the user may have stopped the timer or never started it. So in `onPause` I record in a new field, `isTimePausedByHost`, whether the timer was live: `isTimeSetInit` is true and `getStopState()` is false. `onResume` calls `reStart()` only when that field is set, and clears it first. The `pause()` call in `onPause` can stay unconditional. I still need to check that pausing an already stopped or uninitialised `TimeSetUtil` does no harm.

The row highlight is driven by `itemViewIsShowPlay`, which acts on `mCurrentVideoPosition`. In the click handler's else branch, and in the play-next method, the position changes without the old row being cleared. So before changing position I call `itemViewIsShowPlay(false)`, guarded by `mCurrentVideoPosition >= 0` because the position can probably be negative before anything has played. The play-next path also never set `isPlaying` or showed the new row's indicator, unlike the click path. I make it match: set `isPlaying = true` and call `itemViewIsShowPlay(isPlaying)` after `itemCurrentPlay()`. The indicator must be called after the position has wrapped to 0 at the end of the list, so it marks the right row.

`isNotFirstBuy` is set after a purchase. It stays true until a bought row is clicked, which stops `onFirstFrameStart` from sending a second learn request. Playing next leaves the flag as it was, so a stale value from an earlier purchase could suppress or misdirect the request for the next video. I set it from the new item's `getBuyFlag()`: false when that flag equals "1", so a bought video sends its learn request at its first frame, and true otherwise. I also update the comment on the response handler to mention the play-next path. I still need to check how `onFirstFrameStart` and the `firstBuyPosition` handling read the flag for an unbought next item.

Tests should cover these cases:
- The timer resumes after background and foreground when it was running.
- It stays stopped when it was stopped, and is left alone when never initialised.
- After play-next, including the wrap to index 0, and after clicking a different row, only the new row shows as playing.
- The learn request fires once for a bought next video.